The tests in VoidTest and Stage3Test each build the "section X Y Z redrawn" expectation by hand from block coordinates, and VoidTest keeps its own private line parser. This duplication makes the tests harder to read and to keep in step. The tests should share one way to check this.

At present VoidTest asserts a redraw by concatenating "section " with each coordinate of fake[0] shifted right by 4 and ending with " redrawn", then calls shows on the result. It also has a private static parse that splits a "block at x y z: old -> new" line on spaces and colons and takes words 2 to 4 as a BlockPos. Stage3Test does the same splitting inline and repeats the section-string construction. If the log format changes, every copy has to be found and fixed.

I'm moving parse into HostTest as a static helper and adding a redrawn(BlockPos) helper next to shows, which it uses. VoidTest then calls redrawn(fake[0]) and its private parse goes away, since the shared one replaces it. Other uses of parse in VoidTest probably resolve to the inherited version unchanged. Stage3Test becomes redrawn(parse(matching line)). Behaviour must stay identical, including the >> 4 arithmetic and the word indices, so the existing assertions should still pass as before.